The US ETF list's load-state type has been replaced by a shared load-state enum, so this UI state updater no longer builds against it. It should use the new type while keeping the same Loading/Loaded behaviour when a refresh is enabled.

When `enabled` is set, the updater copies the `UsEtfListState` through `copy$default` with mask 95. It picks `Loading` when `rows` is empty and `Loaded` otherwise, so a refresh over rows already on screen does not drop back to a loading indicator. The only thing that no longer fits is the type of those constants. `UsEtfLoadState` is probably gone or superseded, and the state's load field now expects `LoadState2`. The file already imports a separate `LoadState`, but that is a different type and probably not what `UsEtfListState` takes, so I should not reuse it.

The fix is to swap the import and the two constant references to `LoadState2.Loading` and `LoadState2.Loaded`. The condition, the mask and the disabled branch (mask 63, `true`) stay as they are. I still need to check that `LoadState2` really has both entries with the same meaning. A test should pin down that enabling with empty rows yields Loading and enabling with existing rows yields Loaded.